The rotate popup, like its move, mirror and full-screen siblings, calls its title-text helper, its text-change hook and the tab indicator's select method through short, unclear names. That makes it hard to read and risky to change. It should use the readable names those helpers already have, behave exactly as it does today, and inflate the correct rotate popup layout.

Today RotatePopup imports `e` and `a` from unclear `j.a.a.b` packages. It sets each navigator title with `list[index].e()`, moves the indicator on tap with `magic.c(index)` and then `magic.onPageScrolled(index, 0f, 0)`, and listens to the `dis` field through `dis.a { ... }`. The sibling popups are moving to the same replacements: `toHtml` from the jetpackmvvm util extensions, `afterTextChange` from its view extensions, and `onPageSelected` on the MagicIndicator. Because `onPageScrolled` is already called by its real name here, `c` is most likely the select call that sits next to it. I'm choosing direct replacements over wrappers so the four popups stay consistent and stay readable.

The order of the existing logic has to stay the same. `position` is still set before the text is replaced, so the change callback writes into the newly selected axis. The `when(position)` body inside the text callback stays as it is. `getImplLayoutId` should return `R.layout.rotate_popup`, and I need to confirm that resource exists with the views this popup looks up. Other popups and listener types are being renamed alongside, so their call sites probably need a look. A check should cover four things. Titles render through `toHtml`. Tapping a title selects and underlines it. Typing into `dis` updates only the selected axis. The popup inflates without errors.